Several local variables across the magic code carry names that mislead anyone reading it. In the HUD rune rendering, the interpolated fade-in factor is called `pos` even though it scales alpha and is not a position. Elsewhere a tick count is called `seconds`, a renderer flag is called `placeholder`, and a warp value is called `wandWarp`. Rename these so each name says what the value is, without changing any behaviour.

In the HUD render method of GameplayVisuals, I interpolate between `previousHudTicks` and `hudTicks` using the partial tick and divide by 10. I then bail out if the result is at or below zero. After that the value is only ever a multiplier on the alpha passed to `RenderSystem.setShaderColor`, once for the base rune and once for the charge overlay. Calling it `pos` suggests it feeds a coordinate, and it sits right next to `x`, `y` and `bob`, which really are positional. That makes the translate and scale logic harder to follow. `fade` describes its role. I rename the declaration, the early-return check and both alpha clamps together. The `<= 0` early return and the clamping to 0..1 stay exactly as they are.

The same cleanup applies in the files that change alongside this one. In MagicProjectile the effect length is in ticks, not seconds, so `seconds` becomes `duration`. The 40/160 values and both effect applications stay untouched. In MagicProjectileRenderer, `placeholder` is really the check for the DIFFUSION spell type, so it becomes `diffusion`, in both the size and colour expressions. In TMWands, `wandWarp` is the player's permanent warp, so it becomes `warp`. All of these are local renames, so there is no behaviour to test beyond confirming that everything compiles and the HUD fade, projectile visuals and warp refresh look the same as before.